Movie scores with two decimals display wrongly in the list screen. A score such as 8.25 is split into 8 and 25, and there is no digit image for 25, so the tenth digit cannot be drawn. Such a score should show its whole part and its first decimal, 8 and 2, like a score with one decimal, instead of a broken or missing digit.

The score widget, ScoreView, seems to split the score into its whole part and whatever follows the decimal point, then look up a digit drawable for each piece. With one decimal this works. With 8.25 the fractional piece is 25, and since only single-digit images exist, the lookup for the score_c slot has nothing to find. I think the right fix is to reduce the fraction to its first tenth, truncating rather than rounding, so 8.25 shows 8 and 2. Rounding would move a score across a whole number, for example 8.96, which is probably worse than dropping a digit. The other arguments to setScore, passed as 0 here, and how they are used still need a look in ScoreView.

The test creates a ListActivity with type 1 so the widget inflates under the real theme, builds a ScoreView, and calls setScore(8.25f, 0, 0). It then checks through Robolectric's shadows that the backgrounds of score_a and score_c come from score_8 and score_2.